MyPurchaseActivity's onCreate, like view-binding code across the app, casts every findViewById result to its view type. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly with identical behaviour.

In onCreate, after setContentView, I assign recyclerView, emptyview, progress, titleTextView and icon by calling findViewById and casting each result to RecyclerView, CustomTextView, ProgressBar or ImageView. The Activity's findViewById is generic and infers its return type from the target, so every one of these casts is redundant. The IDE flags them, and they add noise without adding type safety. The fix is to drop the casts and let inference do the work. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

This is cleanup across the codebase, not one file. The same pattern appears in other activities, adapters' view holders and fragments using rootView.findViewById, and I'll remove those casts too. A cast is only safe to drop where the receiver is a plain field or local of the target type. Anything passed to an overloaded or generic method may still need it, so I leave those alone. There's no new behaviour to test, so a successful compile and the existing screens inflating as before are enough.